The upgrade check, like the other HTTP query classes, sends its request to a full endpoint URL written directly into the code. The hosts differ from class to class. Endpoint addresses should be defined in one shared place, so that moving the app to another server or environment does not mean editing every query class.

ChkUpgradeHttpQuery builds its parameter map and callback, then calls requestByGet with a full endpoint URL for chkUpdate.do written as a string literal. Sibling queries do the same, and their literals point at several different hosts. A change of server therefore means a scattered set of edits, and one call is easily left on the old address. Our project already has a constants package, so a shared config class there is the natural home. I'll add a per-endpoint constant for the upgrade check in CfgConstant and import it here, rather than inlining a prefix concatenation. A couple of other call sites probably end up with API_SERVER_PREFIX plus a path instead.

Everything else in this file stays as it is: the request method, the integer argument 1, paramsMap and superCallback. CfgConstant has to gain the constant, and its value needs a check that it resolves to the intended host and path for the upgrade check. A test should assert that the request goes to exactly the configured URL.